Several Robolectric test classes each start the replacement backend on their own, point the app at it through a system property, stop it afterwards, and carry their own copy of a polling wait loop. The copies have drifted: some forget the cached Retrofit services and some do not, and the idle step differs between classes. A new backend-driven test means copying all of this again. Starting and stopping the backend and waiting on the main looper should live in one place that every such test class uses the same way, so the classes behave consistently and stay short.

Right now RuntimeBridgeTest keeps a static Backend, starts it in a @BeforeClass with Backend.start(0, Paths.get("stubs/backend")), and sets ServerAddress.PROPERTY to the loopback address on the chosen port. An @AfterClass stops it and clears the property. Its await helper loops up to 100 times, sleeping 50 ms and idling the main looper for 500 ms on each pass, then asserts the condition. RedPacketTest, MainScreenTest and QuizPageTest hold nearly the same code, but they differ. MainScreenTest and QuizPageTest forget the Retrofit services at class start and end, clearing RepoProvider's instance through reflection and nulling ApiClient.instance and ApiClient.questionApi. RedPacketTest only clears RepoProvider in its setUp. RuntimeBridgeTest's class hooks do neither.

The comment in MainScreenTest names the real hazard: the services are built once per process, over whatever backend address was current at the time. When classes run in one process, each starts a fresh backend on a new port. A class that does not forget the services can then talk to a port that is already dead. That makes the drift more than cosmetic.

I plan to move this into one JUnit class rule that every class declares as a public static final field under @ClassRule. The rule starts the backend, sets and clears the property, and exposes the running backend as a field, so tests reach server.backend.usersByWxCode and server.backend.config. The reflective reset becomes a shared static that RedPacketTest can still call from setUp, and the rule probably calls it on entry and exit as the two screen tests did. A common base class would also work, but a rule composes with the Robolectric runner and leaves each class free to extend nothing. The wait loop becomes a shared static that takes the idle step as a Duration. RuntimeBridgeTest keeps 500 ms and the others keep 200 ms, so timing does not change for anyone.

Along with this file, the other backend tests need the same switch, and their Paths imports go, along with whichever Backend, reflection and looper imports they no longer use. Nothing here adds a new test. The existing tests should keep passing, including the reward credit and the dialog launch in this class, which would show that the rule wires the address and the reset correctly. They should also pass when run together in one process, which checks that no class reaches a stale port.